The ApiResult-unwrapping collectors call their wrapped FlowCollector `collector`. Inside a class that is itself a collector, that name is ambiguous and reads as if it were the object itself. The wrapped target should be named consistently across all these collectors so its role is clear.

OrderTabUnwrapCollector takes a FlowCollector<T> and implements FlowCollector<ApiResult<T>>. On Success it forwards value.payload to the wrapped collector. On Error it throws ServerException with the code and message. The wrapped field is named `collector`, so `collector.emit` inside a collector's own emit is easy to misread as a recursive or self call. The field is really the downstream consumer, so I'm renaming it `downstream`. That is a private constructor property, but its parameter name is still visible to callers. Positional construction keeps working. I should still search for any named-argument call sites like `collector =`, since those would break.

This is purely a naming change. The when branches, the ServerException arguments and the generic bounds all stay as they are. The same pattern appears in the sibling collectors, including the nested ones in LocalImageTextVM, so I'm renaming them together to keep the convention uniform. No new test is needed. The existing behaviour, Success forwards its payload and Error throws, should still pass unchanged.